The Censer Golem's loot table is built by a helper still named `createCrimsonBeetleLootTable`, apparently left over from another mob. The name misleads anyone reading or editing the golem's drops. The helper should carry the golem's name, and the drops themselves should stay exactly as they are.

In `m_246942_` I register the loot table for `ModEntities.CENSER_GOLEM` by calling `createCrimsonBeetleLootTable()`. That private builder makes a pool rolled 1 to 2 times via a uniform generator, and its comment describes a first entry gated by a 50% chance with the second as fallback. Nothing about it relates to a beetle, so the name is probably a leftover from copying. I want to rename it to `createCenserGolemLootTable` and update the single call site. I'm not restructuring the builder or inlining it, because the point is clarity and not a behavior change. The pool, rolls and entries stay untouched.

Since the method is private, I only need to check this class for other callers. I'm doing similar tidy-ups elsewhere, like dropping redundant boolean casts on `Config.NECROMANCY_BABIES.get()` and renaming a parameter `f` to `partialTickTime` in the skeleton renderers. A data-gen run should produce the same golem loot table JSON as before.